The fragment screen has two separate holder classes, ConfirmationCashOutAgentFragment$c and ConfirmationCashOutAgentFragment$Callback, each storing the fragment as this$0 and neither related to the other. Code that accepts one holder cannot take the other. They should be one holder type reachable under both names, so the click listeners share a single type.

Right now ConfirmationCashOutAgentFragment$c is a standalone final class with its own final this$0 field, set in its constructor. ConfirmationCashOutAgentFragment$Callback repeats that shape exactly, down to its doc comment. Since the two types are unrelated, a $c holder cannot be passed where a $Callback is expected. unnamed/CashOutConfirmClickListener uses $c as its owner, and probably other listeners use $Callback. I could merge the two names into one, but listeners refer to both, so the cheaper fix is to have $c extend $Callback. Then $c drops its own field, inherits this$0, and its constructor just calls super(fragment).

This requires removing final from $Callback. $c itself stays final. Code that reads this$0 on a $c still compiles, because the field is inherited under the same name. The $c doc comment should now describe it as an alias. A test should check that a $c is an instance of $Callback and that this$0 returns the fragment given to the constructor.